The town data updater is full of bare numbers: research quest types 1 to 5, quest locations 0 to 2, building type ids such as 1, 2 to 5, 6, 11 to 13 and 20, the toolbar location status 4, and server call code 51. A reader cannot tell what a case means without a trailing comment or another file. The same ids also appear in the town data loader, the XML transformer and the server caller. I want these spots to use shared names, so that the meaning is plain and the ids stay consistent across files. Game behaviour must not change.

Right now TownDataUpdater decides quest progress by switching on raw integers. checkResearchQuestProgress switches on the objective type id with cases 1 to 5. Each case has no break, so an unmatched code falls through and is searched in the later research lists too. The location switch uses 0 for any base, 1 for the home town and 2 for the other bases. The building switch groups 2 to 5 as resource buildings, then 6 for storage, 1 for the main building, 20 for misc, and 11 to 13 for research buildings. In the upgrade and research completion handlers, every finished action calls asyncServerCall(51). A toolbar is hidden unless its location status is 4. Only the comments say what any of these numbers mean.

The root problem is that the ids are defined nowhere. The same building type values are typed again in TownDataHolder, where refineries get type ids 2 to 5 and the main building gets 1. XmlTransformer's resource-name switch repeats 2 to 5 as well. If the ids ever drift apart, quests will quietly stop matching. So I want one named constant per value. Ids that belong to the town go in a town-level constants holder. The general action code 51 and the toolbar status 4 go in the existing Constants class, which ServerCallerThread already imports. That means adding the imports here.

I considered a Java enum, but case labels need compile-time constants. The values also come from the server and from quest data as plain ints, so an enum would force a conversion at every boundary. Static final int fields initialised with literals keep the switches legal and the data types the same. This is a pure rename, and every constant must carry exactly the literal it replaces.

There are a few traps. The research-quest switch relies on fall-through, so I must leave the missing breaks exactly as they are. The quest research types (1 to 5) and the research building type ids (11 to 13) are separate number spaces. XmlTransformer's research type switch uses yet another set, 10 to 13. Those need distinct names so nobody swaps one for another just because the words look alike. Case 20 covers all misc buildings, but its name will probably describe one specific building. I should check that this still reads correctly at the misc-building branch. The comments that mention "status of 4" and "code 51" stay true, since the values do not change. Still, the code itself should now say what those numbers mean.

Other files have to move in step. TownDataHolder, XmlTransformer and ServerCallerThread should switch to the same constants so that each id has one source. Any other place that compares building type ids, quest locations or the toolbar hidden status still needs a search, because a missed literal would keep working but would undo the point of the cleanup.

A test should pin the numeric value of every new constant against the old literal. It should also confirm that a research quest whose code sits in a later list is still found through fall-through. The any-base location should sum counts across bases, and the home-town location should take the home base's value. The completion handlers should still call asyncServerCall with 51, and should not hide a toolbar whose location status is 4.